The client-updates requester no longer builds against the HTTP and SDK context APIs that the rest of the SDK has moved to. It still depends on the old response-handler type, the old app-info and context accessors, and an old server-config getter for the updates URL. Other requesters such as fire-install and connect are being brought onto the current names. This one should compile and behave the same way: the same query parameters, including package and build version, sent to the configured client-updates URL.

Today ClientUpdatesRequester builds its parameter map from context.getAppInfo() for the package name and build version. It resolves the URL from getClientUpdatesEndpoint() on the server config and passes context.getContext() into the HttpClient. It handles the reply with an anonymous ResponseHandler. The companion requesters are moving to HttpResponseHandler, getAppInfoProvider(), getAppContext(), and per-feature server-config getters such as getFireInstallApi(). So this class has to follow, or it will reference names that no longer line up with the rest of the SDK.

The build_version mapping needs care. I map it to getAppInfoProvider().getVersionName(), because that looks like the nearest counterpart of getBuildVersion(). I should still check that the provider's version name is the value the updates server expects, since that is an assumption. For the URL, getClientUpdatesApi() follows the same pattern as getFireInstallApi(), so I use it instead of inventing a different accessor.

The rest of the flow stays as it is: parameters appended via RalnevanUtils.appendQueryParameters, the fallback that creates a new HttpClient, the GET method, and the verbose log line. The onSuccess body and any failure callback also keep their logic. Only the anonymous class's supertype changes, so I need to confirm HttpResponseHandler declares matching method signatures. A test should check that the request URL is built from the client-updates server-config value. It should also check that the package, build_version, sdk_name, event and os_version parameters come out as before, and that a success response still reaches the listener.